Resource lookups across the app go through ResUtils, but call sites use the numbered getString2 and getColor2 names. This is inconsistent and makes the helper API confusing to read. Every screen and adapter, including the personal-info screen, should use the plain getString and getColor names for strings and colors. Displayed text and colors should stay exactly as they are now.

In the personal-info activity, ResUtils is called four times. getString2 fills sexOptions with the woman and man labels. getColor2 supplies android.R.color.darker_gray for the name row, when realName is present, and for the ID card row, when identityNumber is present. The same pattern appears in the payment notice adapter, the doctor details activity and the health-information editor. I want each of these calls to use getString and getColor with the same resource argument. Before relying on that, I still need to confirm that ResUtils.getString and getColor exist and resolve resources the same way as the numbered variants. If they differ, for example in which Context they use, text and colors could change quietly.

The order of sexOptions is important, because the dialog's "which" index is what gets saved as the new sex value. Only the accessor name changes here. The woman-then-man order and the index meanings stay exactly as they are. sexOptions is also initialised as a field, so the resource lookup runs when the activity object is built. getString has to work at that point just as getString2 did.

Once every caller is switched, I'll search the project for any getString2 or getColor2 calls I missed. A test should check that the sex dialog still lists woman first and man second, and that the name and ID rows still use darker_gray.